On the results screen for a home owner, the four step-by-step cards can be taller than the screen. When that happens, the "Start een nieuwe check" button in the bottom bar is pushed off screen or squeezed, so the person cannot start over without trouble. The list of results should scroll inside whatever height is left above the bottom bar, and the bar's button should always stay visible at its full height, also on shorter phones. A test on a smaller screen should guard this.

In MelbeNoResultsScreenKt the results are a LazyColumn padded only by navigationBarsPadding, placed in a column with the bottom bar after it. The LazyColumn has no weight, so it takes as much height as its content wants. With four step-by-step cards for a detached, owner-occupied home, that content is taller than the screen. The column then has too little room left for the bottom bar, and the "Start een nieuwe check" button ends up clipped or pushed below the root's edge. The fix is to give the LazyColumn weight 1 with fill true, through ColumnScopeInstance. The bottom bar is measured first at its natural height, and the list fills what remains and scrolls inside it. The insets padding stays on the list so its last rows still clear the navigation bar. A fixed max height or a scrollable outer column would be worse: the first depends on the device, and the second nests scrolling around a lazy list.

The test goes into GuideResultsTest with a qualifier of w411dp-h700dp, so the content clearly overflows. It answers owner, "Vrijstaand huis", "Grote klussen" and "Het is te duur", then opens the results and waits until melbeNoResultsFragment shows "ZONNEPANELEN PLAATSEN". Next it searches every Compose root for a clickable node with the button's text. The test pins down two things: the button is at least 40dp tall, and its bottom does not go past its root's bottom.

There is one catch. The roots() helper reads semantics straight away, but in these Robolectric windows Compose only measures on draw, and draw does not happen here. So bounds read after the state changes could be stale. Before reading the root semantics node, I call measureAndLayoutForTest on each RootForTest. This probably also makes the existing tests that use these helpers a bit more reliable.